The database entry classes import org.json.JSONObject under the alias JsonObject. This makes the code harder to read and search, and it does not match the library's own name. The classes should use the real type name everywhere, and how JSON is parsed must stay the same.

This file imports org.json.JSONObject aliased as JsonObject. The companion's fromJson(json, roomId) takes that alias. It reads "memberId" with getLong, and it reads the display name with getStringOrEmpty. The alias is only a renaming, so the behaviour is fine. The cost is readability: a reader sees JsonObject and has to look up which library it comes from. It also breaks grep for JSONObject and drifts from the org.json API names used in calls like getJSONObject.

I'm dropping the alias and importing JSONObject directly. Then I'm updating the parameter type. The same treatment goes to the other entry classes: ParticipantEntry, OAuthToken (including the KDoc reference and persistToken), and ChatRoomEntry. ChatRoomEntry also aliases JSONArray as JsonArray. I'm leaving that alias in place there for now, so it is probably worth a later look for consistency. Callers pass org.json objects either way, so signatures are unchanged at the type level. This is a pure rename, and a successful compile plus the existing parsing tests are the real check.